The ringing test for a due alarm stops too early. It only checks that dispatching the alarm-clock action queues one work item under the ringing tag. It never checks that the work runs, that a notification is posted, or that the alarm screen opens with the right message. A regression anywhere after enqueueing, such as the worker never running, the notification missing, or MainActivity failing to forward to AlarmActivity, would pass unnoticed. The test should follow a due alarm all the way from dispatch to the alarm screen showing the event's wake message.

Right now aDueAlarmHandsItselfToTheRingingWorker dispatches the ALARM_CLOCK action through BootReceiver.dispatchAction and asserts that WorkManager holds exactly one work info tagged "quaveRenCodeAW". That proves enqueueing and nothing else. The default TestWorkManager setup runs every step on a synchronous executor. A ringing worker that stays busy would then block the test thread, and that is probably why the test never let it run. Also, Robolectric leaves the process name empty, so WorkManager may treat the test as a secondary process and hand the work to JobScheduler. That process-name setting lives in TestWorkManager's configuration.

So I want an overload of TestWorkManager.init that takes an executor for workers and keeps WorkManager's own task steps synchronous. This test passes it a single-thread executor so the worker runs in the background. Adding a thread-aware wait helper to the test would be the other option. A separate executor is simpler and leaves the other tests on the synchronous path. With the worker running, I assert that NotificationManager has notification 31334. Then I settle and take the next started activity from the application shadow, which should be MainActivity. I build MainActivity from that intent, settle, and expect it to start AlarmActivity with a MESSAGE.ALARM extra containing "Wake".

Because the worker keeps running on its own thread, the test must cancel the "quaveRenCodeAW" work and settle at the end. Otherwise it leaks into later tests. The test should pin down the notification id, the MainActivity-then-AlarmActivity hop, and the message text. Those three are what the old assertion missed, and the rename to aDueAlarmRingsThroughItsWorkerAndOpensTheAlarmScreen makes that scope clear.